The campaign prize selection screen no longer fits the rest of the app. Dialog results should come through `onResult` on the listener it implements, and the prize-type and limit conversions should not depend on an unclearly named helper in an unrelated package. The screen's behaviour must stay exactly the same.

Today `CampaignPrizeSelectFragment` turns `campaign.prizeType` and `lot.limit` into small integers by calling `androidx.loader.content.m_2.b`. The switch reads those integers: 1 means single choice, 2 means multiple choice, and any other value finishes the screen. For the limit, 2 opens `LotteryGachaFragment` directly, 1 does nothing, and anything else starts job 13. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with campaigns. From its use I take it to be a one-based to zero-based shift, so I am writing `prizeType - 1` and `limit - 1` inline. I still need to confirm that the helper does nothing more, such as handling null or out-of-range input. The dialog callback is also named `onDialogResult`, as it is in the other fragments implementing the listener.

I am renaming the override to `onResult` and keeping its body and tag checks as they are. `CampaignLotteryMissFragment` gets the same rename and the same inline subtraction, and the other `ResultListener2` implementers get the same rename, so nothing is left calling the old helper. I am not adding a named helper of my own, because a bare subtraction says more than a wrapper would. Tests should pin the branch mapping: raw values 2 and 3 choose single and multiple choice, and other values finish the screen. A limit of 3 goes straight to the gacha screen, and 2 does nothing. The `SELECTED_ID_CHECK` result must still continue only on 1.